Filtering alarms by time only works when both a start and an end time are given. If a caller passes just one bound, such as "everything since X", the time filter is dropped entirely and every alarm for the house comes back. A single bound should limit the results on that side only.

In AlarmStore the query builder adds the AlarmTime between(startTime, endTime) condition only when both values are positive. The comment calls this deliberate: one zero bound turns off the whole range. So a caller passing startTime > 0 with endTime = 0 gets alarms from all time for that houseId. That defeats the purpose of giving a bound at all. The fix is to treat a zero bound as open. A start alone becomes ge(startTime), an end alone becomes le(endTime), and the both-positive branch keeps between. The comment needs the same update.

The houseId filter and the final orderDesc on Id stay as they are in every case. The between branch also adds orderDesc on AlarmTime, so its ordering may differ from the one-sided branches, which order only by Id. I leave that alone here. Callers that rely on today's "one zero means no filter" behaviour still need a look. Tests should cover start-only, end-only (inclusive at the bound), both, and neither.